The ignored exceptions in CacheSaveTask's startup sleeps are still named `e`, while the other task and listener classes are moving to `localException` for exceptions they deliberately swallow. I want this class brought into line so the convention reads the same everywhere, with no change in behaviour.

In `run`, CacheSaveTask pauses three times with `Thread.sleep`: 100 ms and 600 ms around setting `DataAll.getInstance().tempPath`, and 400 ms between posting `StartupStatusRunnable` and `StartupCleanupTask` when `host.owner.useCache` is true. Each pause sits in a try block whose catch takes `Exception e` and has an empty body. Nothing is wrong at runtime. The only issue is the name: the same swallowed-exception pattern elsewhere is being renamed to `localException`, and this class should match.

I only rename the catch variable. I keep catching `Exception` and do not narrow it to `InterruptedException` or add handling, because adding handling would change behaviour, and the aim is purely consistency. Each catch parameter is scoped to its own block and is never referenced, so using the same name three times is fine. Nothing else in the method needs to change. A test adds little beyond confirming the class compiles and the startup sequence behaves exactly as before.